Status-code checks on API responses are written as bare numbers all over the app. The registration screen alone compares the response status against 1 for success in about eight callbacks, and against 0 for the explicit failure case when submitting a registration. Many other screens do the same. A reader has to know, or trust a nearby comment, that 1 means success and 0 means failure. I want every one of these checks to use named success and failure codes defined once beside the response type. Behaviour must not change at all, so the code reads clearly and the meaning lives in one place.

Right now each callback in the registration activity checks `apiReturn.getStatusCode()` against an integer literal. It does this when loading app info, after the invite or company registration call, when an uploaded photo returns its id array, when the register form is submitted, when a verification code is requested, when the change-password data is fetched, when the industry list loads, and when the certification detail comes back. Most of these test `== 1` after a null check, and a few use the guard form `== null || != 1` and return early. The register submit also has a second branch for `== 0`, which shows the one error dialog controlled by the `toast` flag.

The values are correct, but the meaning of 1 and 0 is not written down in the code. It lives only in the heads of the people who wrote it, or in comments scattered across other screens, such as "Status 1 means accepted" in the certification screen or "Only status code 1 counts as success" in the assignment dialog. A status code used in dozens of files should have a name where it is defined, not one inferred at each place it is used.

I will give `ApiBaseReturn` two named codes, `SC_SUCCESS` and `SC_FAILURE`, and use them wherever the literals appear. A helper method like `isSuccess()` would read more neatly in the common case, but it does not fit every call site. The register submit and the certification submit tell an explicit failure (0) apart from every other code, so they need the failure value as a separate name anyway. Plain int constants keep every comparison the same shape as today, so each edit is a one-token swap that is easy to review. An enum would force a mapping step on every call that reads the code, which is more change than this cleanup needs.

The constants must be compile-time `static final int` values equal to exactly 1 and 0. Then every `==` and `!=` behaves as before, including the early-return guards in the change-password and industry callbacks. I also need to check what type `getStatusCode()` returns. If it is a boxed type, the comparison against an int constant still unboxes, just as it does against a literal today, so nothing new changes there. Every null check stays where it is. No branch order or fall-through changes, so a status other than 0 or 1 in the register submit still falls past both branches as it does now.

The same replacement goes into the other activities and views that compare status codes. These include the certification screen, the daily report, the assignment dialog, the call-detail and lead-detail screens, the happy-news lists, the image uploader, the sort screen, the call list item, and the new-house detail screen, plus further files. I will search the project for remaining `getStatusCode() == 1`, `!= 1` and `== 0` comparisons so no literal is missed. A partial sweep would leave the codebase mixing both styles.

A test should pin `SC_SUCCESS` to 1 and `SC_FAILURE` to 0, because the server contract depends on those values. It should also cover the register submit: a response with status 1 takes the success path and closes the screen, status 0 shows the error dialog once per submit, and any other code reaches neither branch. That confirms the rename left behaviour exactly as it was.